The cartoon search results screen now uses a different adapter, SearchResultAdapter2, in place of SearchResultCartoonAdapter. The ad "hide" click handlers are still typed to the old adapter, so they cannot be built with the adapter the fragment holds. The hide buttons on ad rows need to keep working with the new adapter.

SearchResultHideClick2 keeps a final adapter field and takes the adapter in its constructor, both typed as SearchResultCartoonAdapter, together with a SearchAdCoverBinding holder. The fragment now creates and holds a SearchResultAdapter2 instead, so wherever this listener is built from that adapter, the old parameter type will no longer match. The fix is to retype the field and the constructor parameter to SearchResultAdapter2. The binding and the click behaviour stay the same. I could add an overload or a common supertype, but the old adapter is being replaced outright, so a straight retype is simpler.

The sibling hide listeners, SearchResultHideClick, SearchCartoonHideClickListener and SearchCartoonHideListener, need the same retype. Where their join-point signatures record the adapter's inner-class name, those strings should change to match. The constructor parameter name still says searchResultCartoonAdapter, which reads oddly but does no harm. A test should build each listener from a SearchResultAdapter2, click it, and check that the bound ad view is hidden.